When the non-zero kind of `DelegatingAction2` runs, it casts null to a search result item and reads its value, so it fails every time instead of doing anything useful. This action should tell the search browser state to add to the Babylist.

Today `invoke` reads `kind` and `target`. Kind 0 runs `target` as a `Function0`. Every other kind casts `target` to `SearchBrowserScreen.State` and calls `onResultSelected` with `((SearchBrowserScreen.Result.Item) null).value`. Dereferencing a null item always throws before `onResultSelected` is reached, so the default branch can never succeed. It is also the wrong action: this delegate is meant to trigger adding to the Babylist, not selecting a result it has no reference to.

I will have the default branch send `SearchBrowserScreen.Event.AddToBabylist.INSTANCE` through the state's `eventSink` and then return `Unit`. Kind 0 stays unchanged. Guessing a result item to pass to `onResultSelected` makes no sense, because this action carries no item. I will update the comment to say the state branch sends the add event. A test should check that a non-zero kind puts exactly that event into `eventSink` without throwing, and that kind 0 still runs the wrapped function.